The messages tests no longer match how the app behaves. Logging in already fetches the user's messages, so the test helper's separate explicit refresh is redundant and hides whether login alone does the work. The conversation thread also now loads older messages only when the user scrolls to the top, so expecting the oldest note to appear straight away is wrong. Update the tests to exercise these real flows.

The `henry()` helper logs in via `openEvent(...)`, then calls `ESAccountManager.fetchAllMessages(app, null)` itself before waiting for the message DAO to hold at least two rows. Since login probably triggers the message fetch on its own now, that extra call only duplicates work. Worse, it would keep the test green even if login stopped fetching messages. I'll drop the call and the `ESAccountManager` import, and keep the `messageDao.count() >= 2` wait so the helper still blocks until login's own fetch has landed. I'll also update the doc comment so it says the login does the fetching. The wait stays as it is, because the fetch is asynchronous and counting rows is the only sync point the helper has.

In the conversation thread test, the wait currently expects "Iris note 3" and "Iris note 1" in the same condition. With paging, only the newest page shows at first, so that combined check would fail or time out. I'll split it. First I wait for "Iris note 3". Then I call `list.setSelection(0)` to stand in for the user scrolling to the top, and wait for "Iris note 1". This pins down that older history loads on reaching the top rather than being missing. The later send of "Iris note 4" and its 45-second wait stay as they are. They still check that a new message shows up in an already open thread after the older page has loaded.